The emergency-files list tab, and the other dashcam file-list tabs, do not line up with the pull-to-refresh library or with our base fragment. They call the refresh layout through short, unclear one-letter types and methods instead of its public names. Their lifecycle overrides and one logging call use names that no longer match what the base fragment and logging helper expect. The result is that the code is hard to read and hard to build. I want these fragments to use the library's public API and the current base-class and logging names, with the refresh, load and select-mode behaviour staying exactly as it is.

Right now DashEmerFragment holds its pull-to-refresh view as a field of type `j` and implements an interface `d`. It drives the view through calls like `i(false)`, `h(false)`, `j()` and two different `b(...)` overloads, and it receives refreshes in a method named `a(j)`. It is unclear from those names which call does what. The intent can only be read from the comments and the surrounding flow: refresh is disabled at start, a classic header is installed, the fragment registers itself as listener, load-more is turned off, and a refresh reloads thumbnails 500 ms later. The sibling fragments (DashCameraFragment, MstarDashEmerFragment, HiDashEmerFragment) follow the same pattern, so I am treating this as one consistent rename across the tabs.

My mapping onto the library's public API is as follows. The field type becomes RefreshLayout and the interface becomes OnRefreshListener, which makes the callback `onRefresh(RefreshLayout)`. `i(bool)` becomes setEnableRefresh and `h(bool)` becomes setEnableLoadMore. The no-argument `j()` becomes finishRefresh. The header overload of `b` becomes setRefreshHeader, and the listener overload becomes setOnRefreshListener. On ClassicsHeader, `a`, `d` and `e` become setSpinnerStyle, setPrimaryColorId and setAccentColorId. White must stay as the primary colour and black as the accent. Getting that order wrong would still compile but invert the header colours, so I want to check it carefully.

The lifecycle overrides also have to follow whatever the base fragment declares. In BaseRecycleFragment, those are probably now initListeners, initView, initPresenter and initData(Bundle), since DashCameraFragment is moving to the same names. Because each method carries @Override, a mismatch fails at compile time rather than silently skipping setup. Even so, I still need a look at the base class to confirm the exact signatures. I also need to confirm that the base initData still performs what the old loadData did, because this fragment calls super before loadEmerFiles. I prefer renaming the overrides over keeping the old names with forwarding shims in the base. Shims would leave two vocabularies in play across the whole family of tabs.

The select-all and deselect-all logging uses DashCamLog.logErrorNQ, which I am switching to logError with the same two string arguments. I still need to check that logError exists with that signature and behaves acceptably, because the logging helper is changing alongside this file.

On edge cases, nothing about state handling should move. The method that adds to the existing list and appendFiles (which clears first) both finish the refresh, and appendFiles also leaves refresh disabled. onLoadStart finishes any refresh and then enables pull-to-refresh. Entering and leaving select mode both keep refresh disabled. The delete button stays hidden in initView. The currentDate sentinel strings stay as they are. The two `b` overloads were the easiest to confuse, so with distinct names I want to be sure the header call and the listener call land on the right method each.

For tests, I mainly want the project to compile against the public library names. Beyond that, the fragment should start with refresh and load-more disabled and the classic header installed with white primary and black accent. A refresh should schedule mPresenter.loadThumbs roughly 500 ms later. initData should call loadEmerFiles. appendFiles and onLoadStart should each end the refresh state, with onLoadStart re-enabling pull-to-refresh. The select-all toggle should still post event 10004 with the right count.